Two things go missing after logging in. The client never downloads the game data: the icons and maps, values, characters, equipment and levels are not checked against the versions the client keeps, and nothing new is fetched or stored. And when the server sends the waiting room after the player joins a room, the message is ignored, so the player never sees the room's seats. After a successful login the client should walk through the data download, fetching only what has changed and storing it. Joining a room should open the waiting room with its seats filled in.

Today the listener's switch handles the login answer (3) by reading the login and calling handler.startGame(). It has no case for command 8 (the waiting room) or command 90 (a data download step), so both fall through unhandled. Nothing asks the server for game data after login, and the seats of a joined room are never read, so the client cannot move from the room list into the room.

For the download, the login case should ask for the first step before startGame(). I plan to call GameCanvas.loadVersions() there. It should send op 90 with step 2 and the kept values version. A test will hold me to that. The server answers each request with a 90 carrying a step byte and a version byte. I want one static reader, readData, that works from small tables indexed by step: the version record names, the data record names, the kept versions, and the next step. The chain is 2, then 1, then 3, then 4, then 5, and it stops after 5. A table is easier to check against the server's order than five near-identical cases. When the version differs from the kept one, a data block follows. Its length is an int for step 4 (equipment) and an unsigned short for the others. The block goes to MapScreen.loadMaps for step 1, Character.loadImages for step 3, and GameCanvas.loadRecordData with kind 0, 1 or 2 for steps 2, 4 and 5. The version and the data are then saved with saveByteRecord and SaveRms.

Edge cases: a step outside 1 to 5 should return without reading further or sending anything. When the version matches, no length or data is read, and the next step is simply requested. The kept versions are copied into the table on entry, so the next request carries whatever is kept at that moment. I still need to check whether saving a new version also updates the static version fields in GameCanvas.

For command 8, the room owner and the bet are two ints read before the seats. The call MapScreen.instance.setup(in.readInt(), in.readInt(), readRoom(in)) relies on Java evaluating arguments left to right, which keeps that order. readRoom skips two bytes and then reads seats until the stream is empty. Each seat has an int id, where -1 means an empty seat that keeps an empty name. A filled seat has:
- a skipped short (the clan)
- the name
- money and level as longs
- a character byte that sets characterId, classIndex and index
- five shorts into stats[index]
- the online flag and one skipped flag.

Afterwards GameCanvas.clean() runs and MapScreen.instance.onEnter() shows the room.

Several methods this relies on must exist or be added elsewhere. These are:
- GameCanvas.loadVersions, clean, loadRecordData, saveByteRecord and SaveRms
- MapScreen.setup, loadMaps and onEnter
- Character.loadImages
- PacketSender.sendBytePairOp90.

PlayerInfo also needs writable stats, online and index fields. The class comment should list the waiting room and the data download.

Tests should pin three things. First, a login answer leaves the main menu current, and the first packet sent is 90 with {2, valuesVersion}. Second, answers of step 2, 3 and 5, each carrying the kept version, send exactly two requests, {1, iconVersion} and {4, equipVersion}, and nothing after 5. Third, a room message with one filled seat and one -1 seat opens MapScreen with two seats, and the filled seat's fields come through correctly.